Our Splunk logging helpers take a parameter for extra key/value context, and that parameter is being renamed so the name says what it is: additional data attached to a log event. The registration flow's log calls still use the old name and will not compile until they are updated. The journey tag they send ("registration") has to keep reaching Splunk unchanged, so we can still filter registration events.

In RegistrationViewModel there are four logging calls that attach mapOf("journey" to "registration") through a named argument called properties. Three of them go to splunkDebugLog and one goes to an error-logging helper that takes an IllegalStateException about the registration URL being null when we return to the app. The logging helpers' parameter is being renamed to additionalData in another file, so every named argument properties = … will fail to compile. The fix is to pass the same map under the new name. I'm keeping named arguments and not switching to positional ones, because positional arguments would quietly depend on the helper's parameter order. The map contents stay exactly as they are. The splunkDebugLog call that logs "AppLink opened" passes only a tag and a message, so it needs no change.

Other callers across the project probably use properties as well, so I still need to search for them and update each one the same way. I also need to check whether the error helper's parameter was renamed alongside splunkDebugLog. A test should pin down that each registration log event still carries journey=registration under the new parameter, which is mostly a job for the compiler. A test on the helper itself could check that additionalData is forwarded into the Splunk event attributes the way properties was.